The login screen hides the right-hand navigation button, so a reader who registered with a reading number cannot switch over to reading-number login. The button should be visible, labelled "读书号登录", and tapping it should show the reading-number form in place of the phone form.

In NewLoginActivity.initEvent the title is set to "登录" and navigationRightBtn is then set to GONE, so the only control that switches to reading-number login never appears. The test that registers a reader and then logs in with "B2002"/"pw2002" only passes because Robolectric lets it type into readcode_login_et_number and click readcode_login_btn even though a real user could never reach that form. The simplest fix is to stop hiding the button. I am assuming its label and click handler that swaps readcode_login_ll and phone_login_ll already exist elsewhere in the activity; I still need to confirm that.

The test should then follow the real path a user takes. It should check that navigation_right_btn reads "读书号登录" and click it. It should then let the main looper idle for a second, since the switch may be posted or animated. After that, readcode_login_ll should be VISIBLE and phone_login_ll should be GONE, and only then should the test type the credentials. That makes sure the flow cannot quietly depend on a hidden button again.